Every Robolectric test class in the stub test suite has its own private copy of the same polling wait helper, and several also copy the visible-text and debounced-tap helpers. The copies have already drifted apart, most visibly in their timeout messages. I want one shared definition that every test uses, so that a timeout always reports the backend requests seen so far and a fix lands in one place.

PushTest has a private waitUntil that idles the main looper for 50 ms, checks the condition, sleeps 25 ms, repeats up to 200 times and then fails with a bare "timed out". WebTest, MainScreenTest and LoginTest have the same bare message. AbnomalFragmentTest and the market tests append the backend's requests, and some of those classes also define the same texts or tap helpers. Each class writing its own failure message is why the messages differ. I'll move these helpers to top-level functions in the stub package. waitUntil will read the requests from StubBackend.shared, which I'm assuming is the same instance these tests hold as backend. That still needs a check.

In PushTest I only drop the private waitUntil and import the shared one. The loop timing stays as it is. The one thing that changes is that a timeout now lists the requests. Its Looper and Duration imports may become unused and should be cleaned up. Each class's existing tests should pass unchanged.